While the key exchange is still in progress, outgoing messages seem to leave unencrypted. Only the initial key-exchange offer should go out in clear. Any other data sent before the key is ready should be held back, so application content never goes out unprotected.

In CryptoAES the outgoing path encrypts only when blIncommingReceived is set and key is non-null. When the key is still null, the data probably falls through and is returned unchanged. That is correct for the very first message, the offer that starts the exchange. But any message sent after the offer and before the key is derived also goes out plain. This also happens on the side that has received the peer's offer but has no key yet.

I want a narrow guard at the top of the method rather than changes inside the existing encryption branch. An exchange counts as pending when key is null and either blIncommingReceived is true or random is set. In that state, the initiator has not received anything yet and has not sent its offer, so that one message is returned as-is. I record this in a new offerSent flag. Every other pending message becomes an empty byte array. If neither condition holds, no exchange has started, and behaviour stays the same as now. Once key is set, the normal encryption runs.

Tests should check four cases. The initiator's first message passes through unchanged, and its second returns empty. A receiver without a key returns empty. Encryption works once the key exists. Callers that get an empty array back probably still need a look.